When a list adapter is handed to a refresh fragment before its view has been created, the adapter is silently dropped. The list then stays empty, for example for comments or likes on the blog detail pager. An adapter given early should appear once the list exists.

Right now `setListAdapter` calls `setAdapter` only when `mListView` is non-null. Before `onCreateView` has run, the call does nothing, and the Javadoc even says it is ignored. In a ViewPager the fragments' views are created lazily, so the caller probably supplies data before the page is inflated, and that data is lost. The fix is to remember the adapter in a field, `mAdapter`, and apply it in `onCreateView` once the list is built. The setter keeps applying it at once when the list already exists. I prefer this to making callers wait for some view-ready callback, since the fragment already owns that lifecycle.

In `onCreateView` I also call `finishRefresh()` when a stored adapter is applied, so the pending refresh indicator stops. Data arriving early means there is nothing left to load. A later call to `setListAdapter` replaces the stored adapter, and a recreated view reattaches it. The Javadoc needs updating to match. A test should set an adapter before `onCreateView` and check that the list shows it afterwards. It should also check that a call after creation still sets the adapter immediately.